The GADD code keeps two private copies of the same "position in a nested statement list" structure. The wait remover in the CFG-to-GADD transformer has one, and the path extractor has another. Both walk the lists by reading the copy's raw index and list fields. These copies should become one shared definition, so the walk logic is written once and cannot drift between the two places. Separately, the transformer builds the wait-number constants as bit vectors of the variable's size, whatever the variable's declared type is. Those constants should be built to match the variable's data type.

Today `CfgGaddTransformer` has a private `Frame` class holding a statement list, an index into it, and the enclosing `Frame` to continue with, where null means the end of the process body. `numberWaits` builds a `Frame` after each statement to record where a wait continues. `segment` walks from a start frame. When the index reaches `list.getStatementNum()` it pops to `next`. It reads `list.getStatement(index)` and makes the "after" frame by hand with `index + 1`. `GaddPathExtractor` has the same structure under the name `Point` and walks it the same way with the same field arithmetic. That is the duplication I want gone.

I'll add a public `StatementPoint` in the `gadd` transformer package. It keeps the same three fields and constructor shape, so every `new Frame(list, i, next)` maps one-to-one. It also wraps the field accesses the callers repeat: `isAtEnd()` for the `index >= getStatementNum()` test, `getStatement()`, `after()` for the next position in the same list, and `getNext()` for the enclosing continuation. The extractor lives in another package and has to import it, so the class must be public. I'm not making `Frame` package-visible and reusing it, because that would leave the extractor's copy in place or force odd visibility. I'm also not exposing the fields as getters, because the callers would then keep doing the index arithmetic themselves, and that arithmetic is exactly what should live in one place.

The edge cases are behavioural, and the rewrite must keep them identical. `isAtEnd` must stay `>=`, not `==`. A point built with index 0 on an empty list, such as an empty case body, must count as at its end right away and fall through to `getNext()`. A null point still means the end of the body. In `segment` that either restarts once at `new StatementPoint(process, 0, null)` or, when already restarted, rests at phase 0. That control flow stays as it is. For a switch with a wait inside, each case segment starts at index 0 of the case with `after` as its continuation, exactly as before. `after()` keeps the same `next`, so nesting is preserved.

Second, `valueOf` currently calls `NodeValue.newBitVector(value, variable.getDataType().getSize())`, which always yields a bit vector of that width. If the wait variable is ever typed as something other than a bit vector, the case labels would not match its type. I'll route it through `NodeUtils.getValue(value, variable.getDataType())`. That probably picks the right constant for the type, and it is what the extractor side is being moved to as well. I still need to check how that helper handles a bit-vector type, so that the labels for the existing wait variable come out the same as now.

The extractor has to drop its `Point` class and switch to the shared one, using `isAtEnd`/`getNext` in its skip loop. Its unrelated changes, such as passing `dstPhase` to `addPath`, ride along there. Any other code that constructs these frames needs a look, though as far as I know both copies were private.

A test should pin down that the GADD output for processes with waits is unchanged. That includes the wait numbering, the switch on the wait variable with case 0 as the start, and the behaviour of a process whose path reaches the end of the body with no wait and rests at 0. I also want a case with an empty branch inside a switch that contains a wait, to exercise `isAtEnd` on an empty list. A small unit test on `StatementPoint` itself should cover `after`, `isAtEnd` at and past the end, and `getNext`. The constants built for the wait variable should be checked to have its data type.